In the sound player, pausing a track and then pressing "next" moves to the new track, but that track plays without a count being registered. Pausing it afterwards also fails to stop its elapsed-time display. Skipping while paused should start the next track properly. Its play should be counted like any other, and the pause button should then actually freeze it.

The existing SoundPlayActivityTest only covers skipping tracks while playing. It checks that the title updates via showing and that counted registers the play. Once the user pauses with iv_play_or_pause and then taps iv_next, the paused state probably isn't reset. The player then believes it is still paused and may even start another play. As a result the next press of the pause button toggles the wrong way, and tv_current_time keeps advancing. This is likely the activity keeping its own paused flag, separate from the media player's real state, so skipping should make that flag match whatever is actually playing.

I'm extending the existing test rather than writing a new one, because it already reaches the second chapter. The new steps pause, skip to the next track (which wraps back to the first chapter, "第一章 物质世界"), and check that this play is counted. After letting it run, they pause once more and assert that the current-time text stays the same over a later idle. That final check is what pins down a real pause, as opposed to a toggle that resumes playback.